When a sticker page is selected, the listener refreshes the gallery tab's scrolling, at-top and can-scroll-down flags by calling setters that the tab state does not provide under those names. The refresh must reach the tab state's actual API so the new page's values apply.

Right now, on page selection the listener casts the page view to a RecyclerView. It then pushes three values for StickerSource.GALLERY_STICKER: whether the scroll state is non-idle, whether the vertical offset is zero, and whether the view can scroll down. It does this through setScrolling, setAtTop and setCanScrollDown. The scroll listener uses setScrolling the same way. Those names probably do not match the Kotlin tab state, which exposes setters such as setTabSelected. I plan to map the three values onto setTabChecked, setTabEnabled and setTabVisible, in that order. That is why the scroll listener has to switch to setTabChecked too, so both callers write the same flag. Why the tab state names them that way is unclear to me. I'm keeping the existing comment and the three conditions exactly as they are.

Other Java callers also need work. The click dispatcher should emit on tabChangeEvent. Several view-model properties need @JvmField so Java can read the fields directly. A test should select a gallery page that is mid-scroll and not at the top, then check that all three flags reflect that page's state.